The player tests cover what the magic GUI button and the spell/GUI key presses do when they should act, but nothing checks that they stay inert otherwise. A button id or press type that means nothing should leave the player untouched: no spell learned, no menu or screen opened, no spell entity fired. Add coverage so a regression here is caught.

The handlers on the network side take a player plus numeric arguments. MagicGuiButtonMessage.handleButtonAction gets a button id and coordinates, and OpenMagicGuiMessage.pressAction and UseSpellMessage.pressAction get a type and a press count. The current tests drive the paths that do something: learning a spell, opening the menu, firing the acorn spell. The branching on ids and types probably dispatches through if/switch checks, and nothing stops a future edit from widening them so any id or type triggers behaviour. I want a test that passes values the handlers should ignore, id 1 for the button and type 1 for both key presses, and checks that nothing happens.

Before calling anything I close any open container with m_6915_, so that a null f_36096_ afterward means no menu was opened rather than a leftover from an earlier test. Then I snapshot the existing spells(player) count and the shot entity count in the server level, call all three handlers, and assert that the spell count and shot count are unchanged, that f_36096_ is null, and that Minecraft's current screen f_91080_ is null. The test needs imports for the three message classes. No production code needs to change.